The helper class that the scrim view relies on for drawing the blurred wallpaper strip, and that other places use to build a market search intent, is being renamed and its members reorganized. Until the scrim view's field, constructor call and two blur-drawing calls follow the helper's new names, the module no longer compiles. The wanted outcome is that the scrim view builds against the renamed helper and draws the blurred wallpaper exactly as it does now, in both the sized and unsized branches.

Right now `CustomScrimView` imports `DelayHandler`, keeps an instance in the public final field `blurRenderer` built with `new DelayHandler(2)`, and in its drawing code calls `drawBlurredEdgeSized` in one branch (with the view height as the last argument) and `drawBlurredEdge` in the other. The helper is becoming `ByteReader`. Its blur-drawing methods become `drawBitmapTopHalf` and `drawBitmapBottomHalf`, its intent factory becomes `getMarketSearchIntent`, and the paint-holding field becomes `extra`. None of the old names will exist after the rename, so each reference here must move too.

I keep this to a straight rename at each call site and not a reworking of the drawing. The import, the field type and the constructor call with the argument `2` switch to `ByteReader`. The sized branch calls `drawBitmapTopHalf` and the other branch calls `drawBitmapBottomHalf`, and each passes the same bitmap, canvas, offsets and (in the sized case) the height it passes today. The pairing matters. The sized call has to go to the method that takes the extra height argument, and I need to check that against the helper's signatures, because the new names alone do not make clear which old method each one replaces. The field stays named `blurRenderer`, so outside code that reaches into it keeps compiling. Only its type changes.

Other callers have to move at the same time. The animator listener reads `scrimView.blurRenderer.paint` and now reads `.extra`. The search box listener, the icon pack task and `AppLaunchActivity` switch from `createIntent` to `getMarketSearchIntent`. I still need to look for any remaining references elsewhere. A check should confirm that the project builds, that the blurred strip appears in the same place in both branches, and that fading the scrim still changes the blur paint's alpha.